ExtendedActivity's blocking command call is cluttered. It casts the shared result array before locking it, passes an explicit type argument to generateList that inference probably already covers, keeps an import only for that cast, and names its interrupt exception exception1. This produces lint noise and makes the lock pairing harder to read. The code should read plainly and behave exactly as it does now.

Today the method hands the command to telvenorProcessor.invoke and blocks. It waits in a loop on callbacked[0], holding the monitor of TypeSolution.cast(result). The callback takes the same monitor and calls result.notify(). Because the code calls wait and notify directly on result while holding the cast's monitor, the cast has to return the same reference, or these calls would fail with IllegalMonitorStateException. So locking result directly keeps the same monitor and makes the comment's claim (both sides lock the same array) obvious at a glance. Once both synchronized blocks drop the cast, the TypeSolution import is unused and goes too. The same redundant-cast cleanup is happening in Telvenor and elsewhere, so this keeps the code consistent.

I also drop the explicit Object type argument on CollectionSolution.generateList. I still need to check that generateList's signature and invoke's parameter type let inference produce the same list type. I rename exception1 to interruptedException, with no change to behaviour. A test should pin down two things: a callback response unblocks the caller, and an interrupt while waiting surfaces as a RuntimeException wrapping the InterruptedException.